The comments feed offers no way to see the current user's comments for one issue, or to clear that issue's comments from the feed. Clearing should take them off the feed only. The comments themselves, their issue links and unrelated data such as reminders must stay intact.

I need the feed to hold the current user's comments in a list of its own (getCommentsFeed on the current user), separate from where the comment objects are stored. Reading by issue means filtering that list on issueId. Removing by issue should unlink the matching entries from the feed and never delete the stored Comment rows. The store probably has a generic delete that would cascade and wipe the comment itself. That would break anything else that looks the comment up, such as CommentBox.findById, so I unlink instead of deleting.

Edge cases: comments for other issues must stay in the feed, and removal must not clear the whole list. A removed comment must keep its issueId. Reminders must not be swept up by the cleanup. The test adds three comments, two for issue 10 and one for issue 11, and checks each of these. It expects the one reminder the fixture probably provides to still be there afterwards.